Opening the channel details screen cannot work today, because nothing supplies that screen's view model. It needs one that carries the channel's detailed schedule, the user's lives, and the subscriber's reminders and records, so that the screen can show them and toggle them.

Today the Koin viewModelModule registers the rental view models, the shared rentals view model and the favourite channels view model. It has no entry for ChannelViewModel, so ChannelFragment cannot resolve its view model through Koin. ChannelViewModel takes five things: the PlayNowApi, an EpgDataSource over api.apiV2.products with its flag set to true, the user's lives, a RemindersRepository built from api.apiV2.subscriber and the api, and a RecordsRepository over api.apiV2.products. I resolve the api once with get() and reuse it for all of these. The lives come from the existing named("user_lives") definition, which I should confirm is declared and holds the type the constructor expects.

I build the EPG source and both repositories inline rather than calling get(). That is probably because they are not module singletons, and the constructor call stays self-contained. As a result, each channel screen gets its own reminder and record repositories, so any state they hold is not shared with other screens. What the true flag means in EpgDataSource is unclear, and I should check it before relying on it. A Koin module check should pin down that ChannelViewModel resolves, including the user_lives lookup.